The menu screens (UGo, shop manager, doctor home and their models and presenters) all build their entries from the generic menu-item entity in the base entity package. That type should be replaced across these screens by the capital module's menu-item model. Then menu entries are a single type everywhere, and the adapters' view-type mapping matches the items the models actually return.

Today UGoMenuModelImpl.getMenu builds a list of base MenuItem objects from parallel resource arrays: icons, names and tags. It sets the icon from icons.getResourceId(i, 0), so a missing resource gives 0. The names array sets the count. ShopInfoApiImpl does the same with the shopManager arrays. The interfaces, the presenters and the activities all pass Collection<? extends MenuItem> along. Each activity registers MenuItem.class with R.layout.manager_menu_item in getItemViewType.

I want to switch everything to CapitalMenuItem from the capital model package. It has to be one coordinated type swap: the interface signatures, the implementations, the presenters, the activity fields and the view-type map keys all move together. If only part of them moved, the generics would not line up. Worse, the adapter map would be keyed on a class the items no longer are, and lookups would probably fail at runtime, not at compile time.

I am assuming CapitalMenuItem offers the same setters: setIconRes, setText and setTag. That still needs a check. Behaviour should not change. The 3-million threshold that swaps the arrays stays as it is, and so does the tags-length constraint. A test should check that getMenu returns CapitalMenuItem instances with the expected count, text and icon ids, and that each screen's adapter resolves the layout for them.